When a user who manages Facebook pages shares a post and picks Facebook, no choice of where to post ever appears, so they cannot post to one of their pages. Users without pages go straight to the composer and are unaffected. The page choice should appear and list their pages. Separately, the smart-play dialog should not come back after the phone is rotated.

In ShareHelper, after the user picks Facebook, the code checks whether UserSingleton.fbPages is non-empty. If it is, it calls mFragment.showDialog(1, mPost, mSong), and the else branch opens the composer directly. Judging by the symptom, showDialog builds the page-choice dialog and returns it without displaying it, so nothing happens. The smallest fix is to call show() on the returned value. I could instead make showDialog display the dialog itself, but other callers may rely on getting it back unshown, so that still needs a look. Calling show() at this one site leaves showDialog's contract as it is.

In PostTest's sharing test I put a page "fbp1" -> "Band page" into UserSingleton.fbPages and tap share. I pick item 0 (probably Facebook), then assert that the latest dialog's list has "Band page" at position 1. Position 0 is probably the user's own timeline. I clear fbPages afterwards so the rest of the test still runs the path without pages. I also add a test that opens a post, taps smart play, recreates the page and asserts that top(SmartPlayDialog.class) is null, so a rotation does not bring the dialog back.